The grid-control (solar mode) view model no longer builds against the current app code. It still calls the old getter-style base view model accessors, a charger-state mapper object, an older repository settings method, the old success callback name of the result helper, and an imports block with an unclear sharing-strategy reference. The grid-control settings fragment also needs a public UI state and handlers named `onSolarModeSelected` and `onSnackbarDismissed`. I want the screen to compile and be wired up again, with the same behaviour: offline guard, per-row loading guard, error overlays and the state transitions.

Today `ChargeSolarViewModel` combines the zero-export row state, the pure-solar row state and the overlay flow into a `GridControlSettingsState`. It exposes that as a private `uiState` that starts as `EmptyGridControlSettingsState`. The started-policy argument to `stateIn` is an unclear `J_2.a.d()` call. Everywhere else the class reaches the base view model through getters: `getOverlayStateFlow()`, `getMutableOverlayState()`, `getMutablePageState()` and `getPageState()`. It maps the charge status through `ChargerStateMapper.toChargerState(...)`. None of these fit the project as it is now. The base class exposes `overlayStateFlow`, `mutableOverlayState` and `mutablePageState` as properties, and the charger-state mapping is an extension function `toChargerState`. `SolarSettingsViewModel` uses the same forms, with the property accessors, `chargeStatusFlow().first().toChargerState()` and `SharingStarted.Eagerly`, so I follow its lead.

For the sharing policy I use `SharingStarted.Eagerly`. It matches the sibling view model. It also keeps the combined state hot from construction, so `observeDeviceSettings` in `init` feeds a flow that is already collecting. The page-error and view-state names the file expects have to be brought in as aliases: `GotoBackScreenEvent as PageError` and `ChargeViewState as GridControlSettingsViewState`. That way the bodies that emit `PageError` for an unsupported solar mode keep reading the same way.

The loading guard needs a closer look. Inside `setSolarMode` the code reads `getPageState().value.asGridControlSettingsState()` to skip a repeat request while a row is already LOADING. The row states live in the combined `uiState`, so that is what the guard should read. I point it at `uiState.value` directly rather than adding some page-state override. The local `val uiState` then shadows the property. It probably still resolves to the property in its own initializer, but I want to confirm that and not just assume it.

The fragment needs `uiState` to be public. It also calls the screen callbacks by name, so I add `onSolarModeSelected`, which forwards to `setSolarMode`, and `onSnackbarDismissed`, which forwards to `clearOverlayState`. That mirrors the thin forwarding functions `SolarSettingsViewModel` is getting. The repository call becomes `fenraNiaRepository.updateSettings(id, optionalSettings.copy(solarMode = ...))` with positional arguments, and the `handleDataResult` success branch is named `onSuccess` instead of `action`. I still need to check the exact parameter order of `updateSettings` in the repository, because positional arguments will not catch a swap.

The edge cases stay as they are. If the charger is not ONLINE, the code emits `ErrorMessage()` and returns before touching any row. If `optionalSettings` is null, the code emits the unspecified error before LOADING, so no row gets stuck loading. On failure the default row goes back to SELECTED and the loading row to UNSELECTED. On success the rows go UNSELECTED and NEWLY_SELECTED, then there is the `delay(300)` before the row settles. Solar modes other than the two supported ones emit `PageError` on the page-state flow. `requestRefresh` still emits `RefreshContent` on the overlay flow. Other view models, such as `FenraNiaViewModel` and `SolveLiaViewModel`, are getting the same kind of migration. The base view model's non-generic signature probably affects this class's declaration too, which still needs a look.

A test should pin down these behaviours. An offline charger produces an `ErrorMessage` overlay and makes no repository call. A second `setSolarMode` for a row already in LOADING is ignored. A null `optionalSettings` gives the error without any LOADING state. Success and failure each drive the row states described above. An unsupported mode emits `PageError`. `onSolarModeSelected` and `onSnackbarDismissed` reach the same paths as `setSolarMode` and `clearOverlayState`. The test should also check that `uiState` starts as `EmptyGridControlSettingsState` until both rows report.